The expression evaluator's function calls still go through the old config lookup (findHandler/invoke) and the old event dispatcher entry point (dispatch). Those APIs have moved on. FunctionCall and its subclass need to resolve and run functions through the current config and dispatcher interfaces so that ad expressions keep compiling and evaluating.

Right now FunctionCall checks the ad config for a handler named functionName. If there is one, it invokes the handler with environment, context and args and clears the inverted flag on the result. If not, it wraps the event dispatcher's dispatch result in a ValueHolder. The config side has been reworked so that functions are looked up as fields with findField and run with evaluate, and the dispatcher's call is now invoke. The old names in this class probably no longer match the API, so this class has to follow them.

I keep the same control flow. The null check, the setInverted(false) on the config path, the ValueHolder wrap on the dispatcher path and the stateA updates all stay as they are. Only the lookup and call names change. MethodCall needs the same treatment: its special-key branch moves from getRegistry().findHandler to getParent().findField. The other value nodes move to Environment2 and TracebackLogger in the same pass. A test should show that a name known to the config goes through findField/evaluate with the inverted flag cleared, and that an unknown name falls through to the dispatcher's invoke.